The multi-entry parsers in ParseMultiple split large input files into batches of 500 entries, but they cut at the wrong place. Each batch is parsed without its closing "//" line, and that "//" ends up at the top of the next batch, so entries can be split or misread at batch edges. The input reader is also never closed. A read error is silently ignored and a partial result is written. One method shuts down the whole application when the export file cannot be opened. I want correct batch boundaries and proper cleanup, with errors reported rather than ignored or fatal.

All four file-driven methods in ParseMultiple follow one pattern. They open a BufferedReader on the input and a PrintWriter on the destination, then read line by line into a StringBuilder. In the first three methods, each "//" that ends an entry is counted, and every 500th one triggers a parse of the batch so far. The catch is when that test runs. After appending `str`, the loop reads the next line into `str` and checks that new, not-yet-appended line for the "//" prefix. So on the 500th terminator the batch is parsed without it, and the "//" becomes the first line of the next batch. The parser then sees one batch whose last entry has no terminator and another that opens with a stray one.

I want the test to look at the line that was just appended. I'll keep the previous value in `line` before reading the next one, and I need to confirm that `line` is in scope in each method. The "//" check then runs on `line`, and the terminator stays with the batch it closes. I keep the `str != null` guard. The check only fires once another line exists, so a "//" on the very last line is not counted, and it simply goes to the final parse after the loop with everything else that is left. That seems right, since cutting a batch there would only leave an empty remainder. I'll rewrite the comment in the first method so it describes the new boundary. The same fix goes into the second and third methods, which copy the loop.

Next is cleanup. No method ever closes the reader. When opening the destination fails, the reader is already open and leaks. In the methods that throw TaldarexException, I'll close the reader before throwing. The read loop gets a finally that closes it, and the IOException path also closes the writer. The last method reads whole text instead of batches. For that one, the outer TaldarexException handler closes `pwr` if it is non-null, because it can fail before the writer exists. Since `close()` on a reader declares IOException, I'll add a small private static helper that closes quietly. Wrapping every call site in its own try would bury the logic.

The second and third methods catch IOException and do nothing, then go on to parse and write whatever was read. That writes a truncated result with no warning. Instead they will close both streams, show a JOptionPane message, and return null, which matches how the second method already reports a missing export file. The third method calls System.exit(0) when the export file cannot be opened. That kills the whole GUI, and it does so with a success status. It will instead show a dialog, close the reader, and return null like its siblings. I'll keep the existing println. Callers may need checking to make sure they handle null from that method, since it never returned from that path before.

I considered restructuring the loop to test each line right after appending it, before reading the next. That would also remove the need for `str != null` in the check. I'd rather keep the read-ahead shape so the boundary change stays small and the end-of-file behaviour stays close to what it is now.

A test should feed an input with more than 500 entries and check that the first batch ends with its 500th "//" and that the next batch starts with the first line of entry 501. It should check that the final partial batch still parses. It should also check that an unwritable destination makes the third method return null instead of exiting, and that a read failure returns null rather than writing partial output.